The protobuf data encoder and its test build their field descriptors' property maps through an unclear helper class from an unrelated measurement package. That couples our encoding code to a dependency it has no reason to know about, and it makes the descriptors hard to read. The descriptors should be built from the project's own encoding package, and behaviour should stay the same.

In the static initializer, ProtobufDataEncoder builds KEY_DESCRIPTOR and VALUE_DESCRIPTOR by calling C2_2.g with Protobuf.class and a ProtobufConfig (tag 1 and tag 2). That probably yields a one-entry HashMap, which C2_2.h then wraps before it goes to FieldDescriptor. The test's field(name, tag) helper does the same. The names say nothing, and the import pulls in a measurement package. Other places in the codebase use the same class for unrelated jobs: connection-state names in the BLE service and string joining in NetworkUtility. So no single replacement class fits all of them. Each job needs its own replacement: a small, clearly named class for the descriptors and for the state names, and plain concatenation for the string joining.

I'll put a small helper in the encoders package, beside FieldDescriptor. It will have one method that builds a one-entry map from the property type to the property, and another that returns an unmodifiable copy. That way the descriptors read in one line and the maps can't be changed. I am assuming C2_2.h made a read-only copy; I still need to confirm that before relying on it. The test should check that the key and value fields still encode with tags 1 and 2, and that the bytes are the same as before.